In the download service's copy loop, the temporary Okio buffer is named `sb`. That name is unclear and reads like a StringBuilder, which makes the streaming logic harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

The download loop reads from the response body's source into an Okio Buffer in chunks of DEFAULT_BUFFER_SIZE. After each read it writes only the complete segments to the file sink, tracked through completeSegmentByteCount. Once the source returns -1, it writes whatever partial segment remains. The buffer variable is called `sb`, and the explanatory comment mentions "wait in sb". Anyone reading it would probably expect a StringBuilder, so I'm renaming it to `buffer`. Nothing in the lines I'm touching uses that name already in this scope, so it doesn't collide with anything.

This is a pure rename, so the comparisons stay the same: the read still loops while the result is not -1, complete segments are written when readCount is above 0, and the leftover is flushed when size is above 0. I'll also update the comment so it refers to the new name. I'm not changing the stray semicolons or the `var readCount`, to keep the change minimal. No new test is needed. Any existing download test should pass unchanged, because the bytes written to the target file are identical.